The Kotlin compiler warns about casts that have no effect in the coin recharge fragment and in the asset bill screens. The item casts on adapter lookups add noise and hide real warnings. The aim is to remove them without changing click or selection behaviour.

In CoinRechargeOperationFragment the item click listener takes mAdapter.getItem(position) and casts it to ChainsBean?, then null-checks it before walking mAdapter.data. In the data callback, dataSet.get(0) is cast to ChainsBean. The adapter is probably typed on ChainsBean and dataSet is probably a list of ChainsBean, so both casts are redundant and only draw warnings. I should confirm those declared types before dropping the casts. If either were untyped, removing the cast would break compilation or the later property access.

Dropping the casts leaves the nullable result and the existing item!=null guard in place, so a missing item still does nothing. The dataSet.size>0 guard also still covers the get(0) call. The asset bill fragments have the same pattern with CoinRechargeOrWithdraw?. There the later is-checks on Charge already narrow the type, so the cast is not needed. A test should confirm that tapping an item still selects the right chain and that bill items still open the right screen.